In the round-trip sync test that pulls the other phone's item into the local one, the setup for each pull is written out twice by hand. It builds a SyncAction, fills in the local and remote items and the two codes, and asserts that applyRemoteUpdate succeeded. The duplication makes the test hard to read and easy to get wrong when codes change. The test should read as two clear pulls that differ only in their data and image codes.

This test adds "Dune" as the other phone's item, builds a reply string from readItemData, and then runs two pulls into the local item. The first uses primaryCode 12 and secondaryCode 11 and expects the title to stay "Dune Messiah". The second uses 11 and 12 and expects "Dune". Each pull constructs a SyncAction by hand. The first creates fresh ShelfItem objects with the local and remote ids. The second reuses the first action's local and remote objects, sets the codes, and asserts applyRemoteUpdate(action, false, reply, true). The two blocks are nearly identical, and that buries what actually differs, which is the codes.

I'll pull this into a small private static helper in the test class. It takes the sync manager, the local and remote ids, the two codes and the reply. It builds the action, asserts the apply succeeded, and returns the action so the caller can still check the codes afterwards. I want it to return the action rather than just a boolean, because the test checks primaryCode and secondaryCode after the apply, and those checks must keep working. It declares throws Exception so that whatever applyRemoteUpdate might throw passes through.

One small behaviour change: the second pull now gets fresh ShelfItem instances instead of sharing the first action's. Only the id is set on them either way, so the outcome should be the same. Still, I should confirm that applyRemoteUpdate doesn't rely on state left on those objects by the earlier call. The assertions stay as they are: the titles after each pull and the codes on the returned actions.